The timeline table code passes bare integers such as 4, 2, 0 and 1 for Swing alignment, resize and layout options. Readers have to remember what each number means. The values should read as what they are, without changing any behaviour, so the tables are easier to follow and safer to edit.

In ResultTableModel2, each per-time column is built as a ValueItem with a label and identifier from the cursor's time in millis, a scaled width, a bare 4, and the running column index. Going by how ResultTableModel and ResultTable handle the same slot, that 4 is a horizontal alignment, and 4 is the value of SwingConstants.RIGHT. Time columns align right, like the numeric columns in the other model.

I'll replace the literal with SwingConstants.RIGHT and import the class. A local named constant would be the other option, but the toolkit already names this value, so using its constant keeps everything equal and readable. The same cleanup is going into the sibling classes: alignment, resize mode, box-layout axis and alignmentX values. Nothing should change at runtime. A test, if any, would check that the generated time columns still report right alignment and keep their width and index.